The parcel writer for CallingCardFileData reads the model's fields through the single-letter accessors a(), b() and c(). This makes it hard to tell which value goes into which parcel field. The writer should use descriptive accessors for the file descriptor, file name and MIME type. The wire format must stay exactly the same.

Right now writeToParcel puts a() into field 1 as a Parcelable, c() into field 2 as a String, and b() into field 3 as a String. Nothing in the names tells you that field 1 is the file descriptor, field 2 the file name and field 3 the MIME type. Anyone touching the matching createFromParcel has to check those mappings by hand. The same cleanup is happening across the other creators in this set: RemoveSePostpaidTokenRequest, GetImagesForValuableRequest and the others move to getX() names. I'll switch this one to getFileDescriptor(), getFileName() and getMimeType() so it matches.

This is a rename only. The field ids 1, 2 and 3, the write methods, the flags argument and the false null-handling all stay the same, so the parcel layout does not change. CallingCardFileData probably needs the matching getters renamed or added, and every other caller of a(), b() and c() has to be updated too. I still need to check that c() really maps to the file name and b() to the MIME type before renaming. A round-trip test should write an instance and read it back, and assert that the descriptor, the name and the MIME type each land back in their own field.